The treasure-stage door listeners, like the other click listeners in the game, refer to libGDX scene2d types by short, unclear names such as com.badlogic.gdx.f.a.f. They should use the real scene2d API names, like InputEvent, so the code reads clearly and builds against libGDX.

Right now the empty-door listener, TreasureMainStage$EmptyDoorClickListener, imports com.badlogic.gdx.f.a.f and overrides clicked(f event, float x, float y). Its body calls super.clicked, stores doorIndex in mainStage.curDoorIndex, and then opens the treasure-type dialog, creating it only when mainStage.treasureTypeDialog is still null. The name f tells the reader nothing. Since clicked receives an input event, I think it stands for scene2d's InputEvent. I am switching every listener to the real names together: the sound, continue and exit listeners, the other door listeners, MyScaleButtonListener and LongPressImage. Doing it at once matters because each override signature has to match the parent class.

In this file the only edits are the import and the parameter type of clicked. The behaviour stays the same. The clicked override still has to match its parent's signature, and the parent chain probably ends at DotaSingleClickListener, whose clicked takes InputEvent. I still need to check TreasureMainStage$DoorClickListener itself. A test should confirm that clicking an empty door sets curDoorIndex and that the dialog is built only once.